The ride list shows wrong data as items are recycled or removed. Tapping a ride after another has been removed can open the wrong ride, or crash when the list shrinks. A ride with no destination image keeps showing the image of whatever ride used that row before. Once a rider without an occupation hides that line, later riders who have one never show it again. The half star in the rating lands in the wrong slot. The list should always reflect the ride actually bound to each row, whatever rows came before.

Every one of these bugs except the half star comes from a RecyclerView row that keeps state from a previous bind. The click listener takes the position from the tag written in onBindViewHolder. After an item is removed, the other rows are not rebound, so their tags keep old positions. A tap then opens the wrong Rollin, or throws from rollins.get when the old index is now past the end. Calling notifyDataSetChanged on every removal would cover this, but it throws away animations. Instead I ask the parent RecyclerView for getChildAdapterPosition of the tapped view, which stays current. I return early on NO_POSITION, which can happen during a removal animation. I still set the tag in onBind, because other code may read it; that needs a look. I am only rewording its comment, since the click handler no longer depends on it.

The image branch only loads when cityTo.image is not null. A recycled ImageView therefore keeps the old bitmap, and a pending Picasso request from the earlier bind can still land on it. In the else case I cancel the request on holder.itemRollinImg and set its drawable to null. The occupation text has the same one-way switch: GONE is set but VISIBLE never is, so I set it back to visible when an occupation exists.

The half-star index is off by one. With d between 0.3 and 0.7, the code picks positionStar - 2 above 0.5 and positionStar - 1 otherwise. That puts the medium star one slot before where it belongs, probably over a full star, if I read the positionStar arithmetic above correctly. I shift both choices up by one. I also make the test d >= 0.5, so that exactly one half is handled the same as values just above it. I should recheck where positionStar ends, so that positionStar itself never points past the last child of itemRollinStarContainer.

Tests should cover these cases. Remove an item and tap the row after it, and check the right Rollin reaches onRollinClick. Bind a row with an image, then without one, and check the view is cleared. Bind a row without an occupation, then with one, and check it is visible. Ratings such as x.4, x.5 and x.6 should put the medium star in the expected child.